The color picker adapter and its tab item model use misleading names. The tab item's "type" is really an icon resource, its "listener" is really the bound view holder, and the selection flag called "preview" means "selected". The adapter's last two constructor parameters are named as footer sizes. Renaming these to match what they mean should make the selection and binding logic readable, with no change in behavior.

In ColorAdapter, onBindViewHolder stores the holder on the BeautyTabItem through setListener and sets the icon from getType. updateSelection(index, preview) later reads that holder back through getListener and draws the transparent outline when preview is false. None of these names describes the value it carries. The BeautyTabItem constructor keeps only its int, which is the image resource ID. The "listener" is an IconViewHolder, not a callback. The boolean decides between the selected and cleared outline. I am renaming the item to iconRes/getIconRes and viewHolder/setViewHolder/getViewHolder, and the flag to selected. FilterDetailAdapter gets the same flag rename, so both updateSelection methods read the same way. The constructor's footerWidth and footerHeight become clickedColor and unclickedColor. I still need to check how the constructor body and its callers use those two values, because a rename there should follow what they actually hold.

This is a rename only, so behavior must not change. ColorAdapter still sets selectedIndex before the holder null check and for either value of the flag. FilterDetailAdapter still moves selectedIndex only in the selected branch. I am updating the comments that mention the old names, but I am not changing either order. Every caller of the BeautyTabItem accessors and of updateSelection has to move to the new names. A test should check three things: the bound icon comes from getIconRes, getViewHolder returns null before binding, and updateSelection with false draws the transparent outline while still moving ColorAdapter's selectedIndex.